When the peer review search results screen is paused while its first page is still loading, and then resumed, the results never appear. The list stays empty because the interrupted load is not restarted. After resuming, the screen should load and show the matching golfers.

isAsyncTaskPendingOrRunning treats the task as busy whenever asyncTaskWeakRef points to a live task whose status is not FINISHED. A cancelled AsyncTask can still report PENDING or RUNNING, and its result is never delivered. The fragment probably cancels the load on pause. On resume it would then see that task as busy and skip starting a new one, which leaves the list empty. I could clear or reset the weak reference wherever the cancel happens. It is more direct to fix the check itself: a cancelled task is no longer busy, so I add isCancelled() to the condition and update the comment to match. Tasks that are genuinely pending or running still block a duplicate start.

The test should start the results activity with the executor held, then pause and resume the activity. Next it runs every queued task and idles the main looper. It should then assert that the expected row ("Mei Lim") appears. That confirms the resume started a fresh load whose result reached the list.